The DI factory classes, including the prototype-scoped ApiHttpClientFactory, are typed against the opaque names `ad.b_2` and `je.a_2`. Readers cannot tell what these types mean. The factories should declare descriptive factory and standard provider types, so the dependency wiring is readable and consistent across the codebase.

Today ApiHttpClientFactory implements `ad.b_2` and keeps its asset manager, its MasterAccountRecord config, and its Scopes interceptors as `je.a_2` fields that the constructor fills in. The Javadoc says these are held as providers and resolved on each get, not at construction. That is exactly the role of a standard provider type, so `je.a_2` maps cleanly onto `javax.inject.Provider`. The factory interface becomes `providers.InstanceFactory`. Nothing about behaviour changes: the same three fields are assigned in the same order, and get presumably still resolves them lazily.

This is not a local rename. Every factory that implements `ad.b_2` or holds `je.a_2` has to move together, or the graph stops compiling. That covers ControllerFactory, ServiceFactory, LoaderFactory, EmmProvider and the other provider classes. LoaderFactory also takes `ad.c_2`, which maps to a separate `inject.InstanceFactory`, and I need to keep the two factory types apart. Callers that build these factories probably need a look as well. Compiling the whole graph is the real check. A simple test can confirm that get still builds a fresh ApiHttpClient on each call.